The delete paths in QuestionBean and the other KV beans call AppDbHelper.getRuntimeDao without type arguments. The compiler cannot reliably infer the Dao's generic types there, and the build fails or warns about unchecked or raw types. These calls should compile cleanly with correctly typed DeleteBuilders.

In QuestionBean, both the batch delete by key list and onGlobalUpdate call AppDbHelper.getRuntimeDao(QuestionBean.class).deleteBuilder() and assign the result to DeleteBuilder<QuestionBean, String>. getRuntimeDao is probably a generic static method whose ID type cannot be inferred from the Class argument. Because deleteBuilder() is then chained on the result, the target type gives inference nothing to work with. The Dao's type parameters fall back to their bounds or to raw types, so the assignment gives an unchecked warning or does not compile.

The narrowest fix is to pass the type arguments explicitly, as AppDbHelper.<QuestionBean, String>getRuntimeDao(...). I prefer this to splitting each call into a typed Dao local or adding a cast, because it keeps each line's shape and changes nothing at runtime. The same fix goes into SolutionPureBean and SolutionVideoBean, in the same places. A clean compile of these beans is the check that matters, since the delete logic itself stays as it is.